The launch test walks the app's first few screens and prints what each one shows, but it is the only place that knows how to do this. It opens each screen, lets its timers and posts run, and reads the visible texts, all in its own private code. Other tests need to do the same, and they should not copy it. Tests need one shared way to open a screen as the app would and get its visible texts back as values they can check, not only as printed output.

Right now StartApp finds the launcher activity and follows up to four screens. For each one it calls Robolectric.buildActivity(...).setup().get() and idles the main looper for 10 seconds. It then walks the decor view with a private print method. That method skips any view that is not VISIBLE, prints every TextView with non-empty text, and recurses into ViewGroups. None of this can be reused. The text walk prints and returns nothing, so no other test can assert on what a screen shows. I'm moving all of it into a final helper class with static methods. There is open (setup, then idle), an idle wrapper, a settle that sleeps and idles repeatedly to let background work come back to the main thread, follow for the next started activity, and texts, which returns the collected strings in order. I'm using static helpers instead of a base test class so any test can use them without changing how it is built.

StartApp keeps its own loop over getNextStartedActivity, because it needs to print the finishing state between screens. It calls open and texts, and the imports that are now unused go away. One change in behaviour: the shared idle runs only 5 seconds of the main looper, not 10. A screen whose timer fires between 5 and 10 seconds would no longer advance in this walk, so I want to check the splash or launch delays. The launch test's printed output should stay the same, and texts should keep order, skip views that are not VISIBLE, and drop empty TextViews.